Every time a page redraws, the base page background and the title bar build their paint objects from scratch. That includes looking up the UI font and fitting the title text size. These draws run on every frame of the surface, so drawing does needless work and creates garbage, which can cause stutter on slower devices. The page and its title bar should look exactly as they do now, but a redraw should no longer rebuild or re-measure the paints.

Right now DrawBasePage creates a Paint with color 0xfffffaf0 on every call to fill the frame rectangle. DrawTitleBar creates two more each call. One is the bar paint with 0xff6b4a1c. The other is the title paint, which gets anti-aliasing, color 0xfffdf3dc, the typeface from CustomResourceManager.GetUIFont(this, 1), and a size from GPainterManager.FitTextH(gv(42), P). None of these values depend on the canvas, the title strings or the frame rectangle, so rebuilding them is pure waste. The font lookup and the text fit are probably the costly parts, and the allocations feed the garbage collector during drawing.

I'll make FrameP, BarP and TitleP instance fields and configure them once in onCreate, right after DefPadding is set. gv should work there, since DefPadding already uses it. The draw methods then use the fields. In DrawTitleBar I'll set the local P to TitleP so the rest of the method, the TitleBuffer/TitleBoxes measuring and the text drawing, stays unchanged. I'm choosing per-instance fields over static ones because the typeface lookup takes the Activity as its context and gv is an instance method. Static paints would tie them to one context and to one density calculation.

One risk is that something downstream changes P, for example its text size or alignment, while measuring or drawing. The local used to be thrown away after each call, but now that state would carry into the next frame. I need to read the rest of DrawTitleBar and any subclass overrides to confirm P is only read. Subclasses that draw before onCreate finishes would also see unconfigured paints, which seems unlikely. A test should check that the rendered title bar and frame are pixel-identical across several redraws and after the title changes, and that the box positions stay the same.